Many shared fields on GameState have names that say something other than what they hold, and reading Actor and the code around it is harder than it should be. The unit data array and its record stride read as a generic byte buffer and a "scale". The fallback resource pack is called a loader. A per-skill level array is called counts. The script progress value is called pending. Other shared values carry names just as loose. I want every such field and menu named for what it actually holds, with no change in game behaviour, so future fixes start from a correct reading of the code.

Actor reads its stats from GameState.dataBytes. It starts at offset 2 plus type times GameState.unitScale, then reads two bytes, four big-endian shorts, ten bytes and three 8-byte strings. So dataBytes is really the table of unit records, and unitScale is the size of one record, not a scale factor. The comment above that constructor code already has to explain that a value below 44 would read into the next record. That warning only makes sense once you know the number is a record size, and the name should say that on its own.

Several other names mislead in the same way. Actor picks between GameState.resourceTable and GameState.resourceLoader depending on whether the sprite path is listed. The second one is really the common pack every actor falls back to, and it also supplies rl.png, m0.png and m1.png. levelCounts[1] sets how long the hit overlay lasts, and the save test prints levelCounts as "skills", so it is a per-skill level table. hideMessage sets pendingState to 3, and the test helper settle waits for it to reach 5 as "script done". That makes it the script's progress state, not a generic pending value. gameMode is passed as a skill index to getSkillAttr, so it is probably a remembered skill choice rather than a mode. shadowImage is drawn as the heal and hit overlay. Where it gets filled suggests it is a map buffer, and I still need to confirm that before renaming it.

I could leave the names and add comments at each use, but that only spreads the explanation around while the misleading names stay. Renaming the fields on GameState fixes every reader at once. It also lets the comments in Actor drop their caveats about what the names mean. Because these are plain static fields and menu objects, the rename changes no layout, arithmetic or control flow. Every offset, bound and frame index in Actor stays exactly as it is.

The rename reaches beyond Actor. Effect loads mf1.png and m2.png from the same fallback pack and draws the same overlay buffer with a per-pattern table. That table, directionTable, is really a set of tints per pattern and gets a matching name. GameState gets several renames of its own: its menu label arrays, and item tables such as levelExpTable and frameWidths, which hold item attribute columns and category sizes. The bag arrays equipItemIds and equipCounts become names for bag items and their qualities. The dialog and equip menus become the role list and system menu the tests already treat them as. I need to search the whole project for each old name so none is left behind, including the test helpers that poke fields directly.

Edge cases are few, since nothing is computed differently. Two things still need care. Anything that looks fields up by string, such as reflection or a save format keyed by name, would not be caught by the compiler. From what I can tell, saving writes values rather than names, but I should check that. I also have to keep resourceTable separate from the renamed fallback pack, because mixing the two up would send sprite lookups to the wrong source.

For tests, the existing suite is the right check. GameTest's role creation, enterRole and settle loop should still reach play with the script idle at 5. SaveTest's snapshot string should come out identical before and after a save round trip, with bag contents, bag qualities, worn items and skill levels all intact. Its check that the system menu lists the four expected labels should still hold. If all of that passes unchanged apart from the field names, the refactor has kept behaviour.